The form input controls fall back on bare numbers when an attribute is missing from the layout: 1 for input type, 6 for IME options and 3 for gravity. A reader has to look these up to see that they mean plain text, a Done action and left-aligned text. Both controls should state these defaults in readable terms, and their behaviour should stay exactly the same.

In FormInputControl's attribute reading, the fallbacks passed to typedArray.getInt are literal integers. When an attribute is absent, input type gets 1, IME options get 6 and valueView's gravity gets 3. These match InputType.TYPE_CLASS_TEXT, EditorInfo.IME_ACTION_DONE and Gravity.LEFT, so I swap each literal for its framework constant. The values do not change, so the behaviour does not change. Gravity needs a new import. The code already uses InputType and EditorInfo names elsewhere in the file, so I am fairly sure those two imports exist, but the compiler will confirm it. FormInputMaskedControl has the same three literals in its constructor. One of them sits inside the comparison against InputType.TYPE_CLASS_NUMBER, so I update that control the same way.

I keep the indices 0x1, 0x3 and 0x4 as they are. Replacing them would be a separate cleanup touching the styleable definitions. This change is limited to naming the default values.

The constants are compile-time ints equal to the old literals, so no test result should move. A useful check builds each control without the attributes and asserts plain text input, the Done action and left gravity.